Several methods in V10xDCI store a value in a local variable only to return it or pass it on at once. Examples are the units table in labels() and the measurement command string. The same clutter appears across the codebase. I want it cleaned up so the code reads directly, with behavior unchanged.

In V10xDCI, labels() builds a two-row String array into a local called units and then returns it. The measurement routine puts the literal "measrslt?,volts;measrslt?,amps;step?" into measrslt_cmd only to hand it to io_handle.sendCommand. Neither local is used again, so each one is noise. I'll return the array literal directly with an explicit new String[][] initializer, since a bare brace initializer isn't legal in a return. I'll also pass the command string inline. The content, row order and the trailing comma in the array stay exactly as they are, so callers see identical labels.

The same pattern shows up elsewhere in the project: temporary locals around Gson toJson, sql.execute results, and toArray. There are also redundant casts and String.valueOf wrappers, so this cleanup spans several files. A test only needs to pin down that labels() returns the Voltage/Volts/V and Leakage/Amps/A rows, and that the exact command text is still sent.